Every call site names the callbacks of the `ss` request helper differently. The same roles appear as `success`/`error`, `success`/`failed`, `result`/`msg`, `onSucceed`/`onFailed`, `onSuccessBlock`/`onErrorBlock`, and `isShowDialog` for the loading flag. This makes request code hard to read and easy to get wrong. We want one consistent naming for the success callback, the error callback and the loading toggle across the app.

Today this fragment calls `ss` with `onSuccessBlock` and `onErrorBlock`, both for `getGroupList(0)` and for the send request that toasts "发送成功" and finishes the activity. Other screens name the same two roles in their own ways, and VisitActivity names the loading flag `isShowDialog`. The callbacks fill the same two roles everywhere: one runs on success, the other on error. So the naming spread is only noise, and I'm settling on `onSuccess`, `onError` and `isShowLoading`. I'll keep named arguments rather than switching to positional lambdas. Some callers pass a positional boolean before the callbacks, as LogoutActivity does with `false`, so names keep the intent clear.

The callback bodies stay as they are. In this file the "全部" entry is still inserted at index 0, and the popup is still shown on the second tap. Every caller has to move together, including files I haven't opened yet, so I need to search the project for any leftover old parameter names. A full build is the real check, since a stale named argument fails at compile time. After that, a quick test that the success and error toasts still fire is enough.